Several names in the flight screens are misspelled or misleading, and readers keep tripping over them. One example is the misspelled dismiss-dialog method in the shared flight list fragment. Another is a scroll callback parameter called a position that actually holds a count, which today needs a comment to warn readers. Nearby misspellings and vague names in other classes have the same problem. The names should say what the values are, without changing behaviour.

In the abstract flight fragment, `disMissProgressDialog` is public. `displayResults`, `showProgressDialog` and the error branch of the result handler all call it to dismiss `progressDialog` when it is non-null. The scroll listener's `onLastListItemDisplayed` takes a second argument called `lastItemPosition`, but a comment admits it is the visible count. I'll rename the method to `dismissProgressDialog` and the parameter to `visibleItemCount`. Once the name says the right thing, the explanatory comment can go. Adding a corrected method and keeping the old one would leave two names for the same operation, so a plain rename is cleaner. The method is public and subclasses such as `FlightSearchFragment` might call it, so I still need to search the project for every caller and update it. The same applies to anything that calls the listener method.

I'll do the related cleanups in the same pass. In `PropertiesParser`, `getLocationListList` becomes `getLocationList`, and its caller in `TabActivity` changes with it. In `FlightSearchParser`, `flightsFather` becomes `flights`. In `FlightSearchFragment`, `selecectedDestination` becomes `selectedDestination`, and its -1 "none chosen" meaning stays. In `DetailsFragment`, the locals passed to `doSearch` get names that say what they are (`perPage`, `page`, `countrycode`, `searchdays`). The values stay the same and are passed in the same order; the unused `carrierCode` local is dropped. Nothing should change at runtime, so the tests are regressions. The progress dialog should still dismiss on results and on error, paging should still happen only while `isNextpage()` is true, and the detail search should send the same arguments as before.